The video player and the various fragments still send every API request over plain http. This includes course detail, the favourite toggle, progress reporting and view logging. Cleartext requests can be refused on newer Android setups, and the backend is meant to be reached over https. All of these calls should go to the same endpoints over https. Paths, query parameters and callbacks should stay as they are, so playback, favourites, progress and history keep working unchanged.

In MyJzvdStd, four requests are built from string literals that begin with the http scheme. The favourite call on "relation/course/collection?" posts the courseId. The progress report posts sectionId and progress. The view log posts courseId. The course detail request is a GET whose URL is built by appending an entry from UserInfoManager's music id list, picked by the current index. Each of these hardcodes the scheme, so nothing outside this class can switch them over. The same pattern repeats in CategoryDetailsFragment, HomeHotFragment, CourseDetailsFragment, MeNewFragment, the follow and fan lists, order detail and other classes.

The repeated prefix suggests pulling out one shared base URL, and that would be the tidier long-term fix. The literals are spread over many classes, though, and in the other classes they point at several different hosts. Merging them would change what each call targets, which is more than this task asks. Allowing cleartext in the network configuration would avoid touching the code, but that keeps the traffic on http, which is exactly what has to change. So I'm only changing each literal's scheme from http to https. Host, path, the trailing "?" on the collection URL and the id concatenation in the detail URL all stay the same. The OkHttpUtils calls, the maps and the callbacks are left alone.

Other classes need the same edit, and I still have to search the whole project for any remaining "http://" literals so none are missed. I also need to confirm that OkHttpUtils doesn't rewrite or restrict the scheme. A test should check that each of these requests, and in particular the detail URL built from the current music index, is sent with the https scheme. The path and parameters should come out identical to before.